Screen and window helpers are spread across utility objects with mismatched names: statusBarHeight, getStatuBarHeight, screenWidth, baseDensity. Callers like the reward video activity don't agree on which to use. I want one consistently named set of screen helpers that every SDK screen uses, so the module builds cleanly.

AdxRewardVideoActivity pulls its ad out of AdCallbackRegistry.biddingAds. It sets a half-transparent window background through WindowUtils.setWindowBackground and pads the RewardVideoView by WindowUtils.statusBarHeight. Elsewhere, SplashAdView calls WindowUtils.getStatuBarHeight, the dialogs call ScreenUtils.screenWidth, and the landscape interstitial reads ScreenUtils.baseDensity. The same values go by several names, so these call sites are hard to keep in step. I am gathering status bar height, screen size, dp/sp conversion, the pinned density and the window background into ScreenUtils with get-prefixed names. That is cleaner than adding aliases to WindowUtils.

In this activity I move both calls to ScreenUtils. The setWindowBackground I am writing takes only a window and a colour. This call still passes a trailing 1.0f, so it does not match the helper's two-parameter signature and must drop that argument before it will build. The same sweep covers SplashAdView, the dialogs and the interstitial. The padding should still equal the status bar height, which is 0 when the dimen lookup fails. Whether WindowUtils still has any users needs a look.